Login type codes such as "CMPT", "CMOT", "CMST", "EMPL", "ANON" and "empty" are written as raw string literals in many fragments and services. A typo in any copy silently sends the wrong login. We want one shared definition of these codes used everywhere, with no change in behaviour.

In SendChartDialogFragment, the request builder checks loginType against the literals "CMPT", "CMOT" and "CMST" with equalsIgnoreCase. When none match, it fills employeeId from the stored employee and companyId from selectedcompany, or else from selectedbranch. The same literals, plus "EMPL", "ANON" and "empty", are repeated in ProductListFragment, GetProductService, BayiSearchFragment, ZiyaretRaporu and the map code. Nothing ties these copies together, so a misspelled code would just fall through to the wrong branch. I'll have every site refer to named constants in one shared class instead of introducing a helper like isPartner(). That keeps each condition's structure identical, and it matters because some sites accept only "CMPT" while others accept all three partner codes.

The constant must stay the receiver of equalsIgnoreCase so that a null loginType still gives false. The values must match the old literals exactly, including lowercase "empty", because GetProductService also sends the ANON value as profil_Key. A test should check that each constant holds its old string and that partner versus employee routing is the same as before, including for a null type.